The database helper and the skins and mounts screens are full of leftover noise that makes them harder to read and review. Variables are set to `null` or to a fresh empty list and then overwritten on the very next line. Offers are built into a throwaway local before being stored. The share code builds the same external-storage path twice, once as a `File` and once as a string. I'd like these spots simplified so each value is assigned once, with exactly the same behaviour as today. That makes the real logic, and its quirks, easier to see.

The helper has several places where a value is written and then thrown away before anyone reads it. `borrarbbdd` declares its `SQLiteDatabase` as `null` and assigns `super.getWritableDatabase()` on the next line. When a hero is loaded, `spells`, `skins` and the seven talent lists (`Talents1` through `Talents20`) are each set to a new `ArrayList` and then immediately replaced by whatever `getSpellsFromHero`, `getSkinsFromHero` or `getTalentsFromHero` returns. The shorter hero-loading path does the same for the talent lists. The three offer lookups build an `Offer` into a local `h` and then copy it into `offer`. One of them also wraps `image` in redundant parentheses.

None of this changes what the code computes; it only hides it. The placeholder lists are a good example. They suggest that `Heroe` always receives a non-null list, but the existing comment says each sublist may come back null when its table has no rows for the hero. Because the placeholder is overwritten, that null still reaches `Heroe`. I'm not trying to change that null handling here. Making it a separate decision is exactly why I want the misleading initialisation gone, so the next reader sees the real contract.

The fix is to collapse each pair into a single assignment. I considered going the other way and keeping the empty list as a fallback when a getter returns null. That would change behaviour for heroes with no rows in a table, and it could affect callers that check for null. It belongs in its own change with its own review, not in a cleanup that is meant to be neutral. The same reasoning applies to the offer loops. They still assign inside the `do … while (c.moveToNext())` loop, so when several rows match only the last one is kept, exactly as the comment describes. I'm only dropping the temporary `h`.

The same pattern appears in the skins and mounts activities, so I'm cleaning those in the same pass. Their share methods build a `File` for the target image and then rebuild the identical path as a string named `test` to open the `FileOutputStream`. Opening the stream on the `File` directly writes to the same place. Dropping the explicit `toString()` on `Environment.getExternalStorageDirectory()` doesn't change anything either, because string concatenation calls it anyway. Their search methods create a new list, clear it, and then replace it with the result of `db.getSkinsShop` or `db.getMounts`. Only that last assignment matters. The `skinsprimeros.clear()` call in the skins screen does real work (it resets paging) and stays.

The edge cases are the ones where a rewrite could quietly change semantics. First, a getter returning null must still pass null through, not an empty list. Second, a cursor with zero rows must leave `offer` at whatever it held before the loop. Third, `borrarbbdd` must still close the database before calling `copyDataBase(db.getPath())`, and the path must still be readable from the closed handle. Fourth, the share code must still skip writing when the image file already exists. I'll check each against the new single-assignment form, and I'll grep for other places that use the same write-then-overwrite pattern.

Tests for this are about pinning down unchanged behaviour. Loading a hero should hand `Heroe` exactly the lists the getters return, including null for a level with no talents. An offer query that matches several rows should return the last one, and one that matches none should leave the result unset. Sharing a skin or mount should produce the file under `HeroesInfo` with the same name and bytes as before. A second share should reuse the existing file.